The crash handler keeps the app's data directory path in a static field named `appInfo`. The name suggests something else, so readers can misread what gets passed to `uninstallTa`. The field should be renamed so its name says what it holds.

Right now the constructor stores the result of `MIBHelpers.getDataDirPath(context)` in the static `appInfo`. Later, the runnable given to `MIBManager.destroyService` passes that value to `ta.uninstallTa` after a crash. The value is a path string, but the name suggests an application-info object. That is misleading, especially because the comment already talks about "the data directory" being passed to `uninstallTa`.

I'll rename the field to `dataDirPath` and update both the assignment and the use inside the anonymous runnable. Renaming the local reference alone wouldn't fix anything, since the field is the thing people read. Behaviour doesn't change. The field stays static, so the most recently constructed handler still determines the path, as the comment says. It's private, so nothing outside this class should break, though a quick search for other references is still worth doing. A test only needs to confirm that `uninstallTa` still receives the data directory path on an uncaught exception.